Callers of PaymentManager.pay have to pass bare integers to pick Alipay or WeChat, because the type values the method checks are private. Callers should be able to name the payment type with public constants that the method itself recognises, so the two cannot drift apart.

Right now pay switches on DEFAULT_ALIPAY_TYPE (1) and DEFAULT_WECHAT_TYPE (2). Both are private, so outside code can only pass the literals 1 and 2, or keep its own copies. I'll drop the private pair and switch on TYPE_ALIPAY and TYPE_WECHAT, which callers can reach. I'd rather not just make the old pair public, because then there would be two names for the same meaning. The switch needs compile-time constants, so the new names must be static final ints. They should keep the values 1 and 2, or existing callers that pass literals will quietly stop matching any case. I still need to look up where TYPE_ALIPAY and TYPE_WECHAT are declared and check their values. I also need to check every caller of pay, and move the ones that use literals over to the named constants.

While I'm in the Alipay runnable, I'll remove the Message object it builds and never sends. handler.obtainMessage(1, result).sendToTarget() already sends the same what and obj, so nothing changes at runtime. A test should check that pay with TYPE_ALIPAY reaches the Alipay path and pay with TYPE_WECHAT reaches the WeChat path.